Several screens switch between a loading spinner, their content and an error holder by passing bare numbers, 0, 1 and 2, to a private showViews method. The international indices screen, About Us, news details, market news and portfolio are among them. Readers have to remember which number means which state, and one screen even keeps a comment just to explain the mapping. A wrong number would pass silently. Every screen should express these three states by a shared, readable name, with the same meaning in each place, so the code is easier to follow and harder to get wrong.

Today InternationalIndicesFragment calls showViews(0) from loadData when showProgress is true, showViews(1) from showData and showViews(2) from the error path after setting the error text and retry label. Inside showViews, a switch on status toggles mPbLoading, mTabLayout, mViewPager and the error holder for cases 0, 1 and 2, with short comments ("loading", "success", "error") explaining them. The same literal scheme appears in AboutUsActivity, NewsDetailsActivity, MarketNewsFragment, PortfolioFragment and probably other screens, each with its own copy of the convention.

I want one shared set of named constants in the helpers package, PROGRESS, DATA and ERROR, and every call site and switch case should refer to them. They must be compile-time int constants, because switch case labels need constant expressions, and the showViews signatures stay int. That argues against a Java enum here. An enum would mean changing every signature and the switch forms. It would also add allocation-free but heavier plumbing for what is a pure readability fix. Keeping the values at 0, 1 and 2 preserves behaviour exactly, in case anything else still passes a literal. I'll keep the existing "loading/success/error" comments in this fragment. They're harmless, though now redundant. In AboutUsActivity I can drop the "0 loading, 1 data, 2 error" doc comment since the names replace it.

The change has to reach every screen using the pattern, so I need to search for other showViews callers with literals and convert them consistently. Nothing about visibility logic changes. The default branch, if any, and the null guards stay as they are. A test would assert that the constants keep their distinct values and that each screen shows only the spinner, the data or the error holder for the matching mode. For example, after an error the tab layout and pager are gone and the error holder is visible.